PdfDocument's metadata setters are called addScript and addText even though they set the title and author. Its image and drawing helpers label width and height backwards and call the last flag a mask or compression. Names should match behaviour, without changing output.

Today addScript forwards to metadata.setTitle and addText forwards to metadata.setAuthor. FormPdfGenerator calls them with the form name and the copyright, so anyone reading that call site has to open PdfDocument to learn what happens.

PdfDocument.addImage takes (theData, hgt, wdt, haveMask). ContentStream passes width, height and a boolean it calls compress. ImageRegistry calls the same flag colorSpace. The values already flow through in the right order, so only the labels are wrong. The same confusion shows up in DrawingContent's addRectangle and addMarker, where a comment even says height comes first. I'll use width, height and grayscale consistently, and I'll rename the metadata methods to setTitle and setAuthor rather than adding wrappers. setSubject's parameter gets renamed to subject too. Its body stays empty, and that probably deserves a separate look.

This is a rename only, so every caller, including FormPdfGenerator, has to be updated in the same change. I still need to check that the FormXObject and AppearanceStream constructors really take width first. A test should confirm that the title and author land in the document info, and that image placement and scaling produce the same output as before.